On the home screen's today-activities card, the FAQ row can stay visible even when the data says FAQs should not be shown. A recycled view that once showed it keeps showing it. It should be visible only when the flag is true, so stale entries don't appear.

Inside the non-null branch, `setData` checks `todayActivities.isFAQsToBeShown()`. When the flag is true, it sets `todayFAQCL` to `View.VISIBLE` and attaches a click listener that calls `homeAdapterClickListener.onFAQClick()`. When the flag is false, nothing touches the row. Because this is a view holder, a holder that earlier bound data with the flag true keeps the row visible. The cards below are rebuilt on every bind, but the FAQ row is the exception. The existing comment even says nothing hides it.

The fix is an else branch that sets `todayFAQCL` to `View.GONE`. I could instead compute the visibility in one expression, but an explicit else keeps the listener setup where it is and reads clearly. GONE rather than INVISIBLE is probably right, so the row takes no space; the layout default still needs a look. The stale click listener can stay, since a gone view can't be clicked. A null `TodayActivities` still leaves everything untouched, and I'm keeping that as is. I'll update the comment to match the new behaviour.

A test should bind with the flag true, then rebind the same holder with it false, and assert `todayFAQCL` is GONE. It should then flip the flag back to true and assert the row is VISIBLE.